Serial number rows for sales product groups, like the other entities in the app, carry their ids as 32-bit values, while the database columns hold 64-bit integers. An id from the backend that is larger than the 32-bit range cannot be represented, so the stored serial number id or sales product group id can be wrong. Ids should be carried as 64-bit values from the entity all the way into the insert statement, the same way for every conflict mode, so that large ids are stored without change.

The inserter has three branches on variant: case 0, a second case that reuses the entity and component variables declared in case 0, and a default (ignore) branch. Each binds serialNumberId to parameter 1, the serial number string to 2, and salesProductGroupId to 3, then maps the type through the ValueMapper. The two id getters are cast with (long) before bindLong. That cast is not needed even though the accessors yield a narrower type, since Java widens it to long on its own. I expect the entity's id accessors to be widened to long in the same effort, and the sibling inserters for sales product groups, printer jobs and shifts get the same treatment for their ids. Once the accessors return long, the casts are redundant and hide where a narrowing type would come back, so I drop them rather than keep them as noise.

I only touch the id bindings. Non-id numeric fields elsewhere, such as itemGroupSeq, and nullable ids such as itemGroupUnitId, which is null-checked before binding, keep their casts. Here neither id has a null check. If an accessor becomes a boxed Long instead of a primitive, a null id would throw on unboxing, so the entity change still needs a look to confirm primitives are used. The case 0 declarations must stay where they are, because the second case assigns to them in the shared switch scope.

A test should insert an entity whose serialNumberId and salesProductGroupId exceed the 32-bit maximum, read the row back, and confirm both values are unchanged. It should do this through each variant, since all three branches bind independently.